The dashboard Robolectric tests only point the locale at the fake backend before launching screens, so nothing puts the app in a signed-in guest state. Each test should start from a consistent guest session against the test backend, so dashboard behaviour is exercised the way a real guest would see it.

Right now MainDashboardIntentTest's setUp initialises WorkManager and then calls GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app). That only configures locale and base URL. It does not establish any user session, so screens that depend on a signed-in user probably take a path a real guest never sees. The same setup line is repeated in many sibling dashboard tests: tab list, shortcuts, options menu, pieces, home tab, browser menu and others.

Instead of giving each test class its own extra sign-in calls, I want one shared JUnit rule, GuestSignIn in testsupport. Each class declares it with @get:Rule and calls guest.signIn(backend) in setUp in place of the setLocale call. Because it is a rule, it can probably also undo the session after each test, so one test's state doesn't leak into the next. That rule needs a look to confirm it still sets the locale and base URL the old call did, so behaviour pointed at backend is kept. The old import of GenericDataProviderImpl goes. The existing assertions should still pass unchanged against a guest session.